The coefficients settings navigation command still builds its default toolbar and its MainNavCmdBundle with parameter names that the updated ToolbarConfig and bundle no longer use. It needs to move to the current names so it compiles and behaves like the other nav commands.

Right now CoefficientsSettingsNavCmd defaults its toolbarConfig to ToolbarConfig(showBrand = true). It also forwards isCouponAllowed into MainNavCmdBundle under the argument name showCoupon. ToolbarConfig has been reworked around flags such as menuBottomHidden, backButtonVisible and supportButtonVisible, and the bundle parameter is now called isCouponAllowed. The same migration is going through the sibling commands: ConfigureSports, FBroMoney, WebGames, Secret and others. All of them move to menuBottomHidden = true as their default.

For consistency I'm copying what ConfigureSportsNavCmd does, since it is structured almost identically. The default becomes ToolbarConfig(menuBottomHidden = true), and the bundle argument is renamed to isCouponAllowed. I'm not adding backButtonVisible here, because ConfigureSports doesn't use it for this kind of screen either. Whether menuBottomHidden really matches what showBrand used to do visually still needs a look. A test should check that the default toolbarConfig has menuBottomHidden set, and that isCouponAllowed reaches the bundle unchanged.